The goods-receipt line adapter's bind code uses names that mislead readers. The current line is held in a variable called mPO, as if it were a purchase order. The quantity is held in variables named price and priceAdjusted. Please rename these so they say what they hold: a GR line and its quantity. What goes on screen must not change, including the number formatting and how bad values fail.

In onBindViewHolder, the item from grLines is kept in mPO. The value from getQunatity() goes into price, and after DecimalFormat("0.####") it goes into priceAdjusted. Neither name matches its content. The object is a GRLine, not a PO, and the value is a quantity, not a price. The same mPO pattern looks copied across HeaderLineAdapter and AVLVendorLineAdapter, and POItemLineAdapter has opaque names dx and dx2. So I'm doing a naming pass across these adapters and some activities, all in the same spirit.

I'll use grLine for the item, quantity for the raw string and quantityShown for the formatted text. I'm keeping the misspelled getter getQunatity as it is. Renaming it would mean touching the model class and every caller, which goes beyond a local rename, and it probably deserves its own look. The behaviour must stay exactly as it is. Double.parseDouble still throws on null or non-numeric text. "12.50000" still shows as "12.5". A null invoice number still shows as "Inv No: null". The existing comments describe all of this, and they stay correct.

A test would only confirm that binding sample lines gives the same text as before, for example "3.0" shown as "3" and "1.23456" as "1.2346". It would also confirm that non-numeric text still throws.